HomeActivity searches the fragment manager for the splash fragment in three separate places: on restore in onCreate, in onStart, and in onSplashFinished. Each place uses its own slightly different loop, which makes the splash handling harder to read and easy to let drift apart. The lookup should be done one consistent way. Behaviour should stay the same: the splash is still brought to the front while showing and removed once finished.

Today the splash is found three separate ways. On a restored instance, onCreate sets splashFinished to true and then ANDs it with "not a SplashFragment" for every fragment. onStart loops and calls bringToFront on any SplashFragment that has a view. onSplashFinished loops and removes each SplashFragment with commitNow, as long as the state is not saved. These are three copies of the same search, each with its own conditions mixed in. Only one splash is ever added, so "find the first SplashFragment or null" covers all three. I'll add a small @Nullable helper that returns the first SplashFragment in getFragments(). Each caller then shows only its own condition: the null check in onCreate, the view check in onStart, and the isStateSaved check in onSplashFinished. I'm keeping the helper returning Fragment instead of adding a tag lookup. findFragmentByTag would need the splash to be added with a tag, and I'd have to check that in the add transaction.

One small difference: the old removal loop called commitNow while still iterating the list. Doing one lookup and then one removal avoids that. If there were ever several splash fragments, only the first would be handled. I'm assuming that can't happen, but it's worth checking where the splash is added. A test should recreate the activity with the splash present and confirm splashFinished stays false. It should also confirm the splash is removed after finishing, unless the state is saved, and that showContent still runs.